Un-favoriting a page and then favoriting it again does not reliably bring it back. Once a favorite has been synced and then removed, adding the same page again leaves it queued for deletion, so the next sync can drop it. I want a re-added favorite to count as a live favorite again, both in the store and in the reader's favorite button.

When a synced favorite is removed, the store probably marks the row for deletion instead of dropping it, so the server can be told. Adding the same edition and page afterwards does not undo that mark. The favorites store test makes this concrete: after removeFromEdition followed by add, getFavorites still counts 1 and toDelete still holds 1. So the re-added page keeps its delete flag. I will make add clear any pending deletion for that edition and page. I could insert a fresh row and leave the old mark in place, but then the sync would send both an add and a delete for the same page. The result would depend on the order the server applies them.

In the reader test I want to sync before un-favoriting, so the removal goes down the pending-deletion path. Then I move to another view and back. The button must read unselected there, and selected again after the re-add. A final sync should leave exactly one favorite, and exists("1", 1) should hold.